The download completion receiver still uses a project-local Produce annotation and a DownloadFinishedEvent type. The rest of the app has moved to the Otto bus and listens for ImageDownloadFinishEvent, so image-download results no longer reach subscribers. The receiver needs to report download success or failure through the event type and bus annotations the rest of the code uses.

Today OnDownloadReceiver handles the DownloadManager broadcast and posts a DownloadFinishedEvent carrying the result on the main looper through EventBus.getInstance(). Its produceImageDownloadFinishEvent method, marked with the local unnamed.Produce annotation, unregisters itself and returns a DownloadFinishedEvent built from succeeded. Other parts of the app are switching to Otto: NcmbRegistrar now takes a com.squareup.otto.Bus from EventBus.getInstance() and uses Otto's @Produce, and MainActivity imports ImageDownloadFinishEvent and Otto's @Subscribe. Once subscribers key on ImageDownloadFinishEvent, a DownloadFinishedEvent matches nobody. Otto's producer discovery probably also looks only for its own annotation, so the local @Produce would be ignored.

I keep the behaviour as it is and change only types and annotations. I import com.squareup.otto.Produce, drop the local Produce and DownloadFinishedEvent imports, and build ImageDownloadFinishEvent from result in the posted Runnable and from succeeded in the producer. The producer still unregisters on every call. The class Javadoc should name the new event. A test should check that a registered subscriber gets ImageDownloadFinishEvent with the right success flag, both from the broadcast and from the producer. I still need to confirm that ImageDownloadFinishEvent's constructor takes the same boolean.